Several radio activities pass bare numbers to Android APIs: -1 to ViewStub.setInflatedId, 23 in SDK version checks, and elsewhere 0 and 1. Comments are needed to explain what each number means. The code should use the framework's named values, so it explains itself and stays consistent across the activities.

In this activity, the controls stub inflation calls stub.setInflatedId(-1), and a comment explains that -1 is View.NO_ID, so the inflated view keeps the id from its own layout. The write-settings check compares Build.VERSION.SDK_INT against the literal 23 before calling Settings.System.canWrite. Both work, but the meaning depends on the comments. I want View.NO_ID and Build.VERSION_CODES.M in their place. Both are compile-time constants with the same values (-1 and 23), so behaviour does not change. I also reword the stub comment so it stops restating the number. The comment about canWrite arriving in API 23 still fits and can stay.

The sibling activities have the same pattern, so I apply the same substitution there. Where they use 1 for Context.BIND_AUTO_CREATE, 0 for getPreferences and 0 for PHONE_TYPE_NONE, I replace those too, adding imports where needed. No new test is needed. At most, a build and a quick check that the controls still inflate and the canWrite branch still runs on API 23 and later.